When the client refreshes its fee-address (代缴城市) data, a fee type whose sync fails without throwing still counts as success. The new FeeAddrVer and FeeAreaUpdateDate get saved anyway. The client then believes it is current and never retries the failed fee types. Any failed per-fee sync should leave the stored version and date unchanged and report the "更新代缴城市信息失败" message, so the next call tries again.

Right now the update block loops over every fee type the client knows and calls syncFeeAddress(ft.code) for each one. It ignores the boolean that call returns. After the loop it saves the web version under ConfigKey.FeeAddrVer and timeGap under ConfigKey.FeeAreaUpdateDate. The only guard is the surrounding try/catch. An exception sets sv to "更新代缴城市信息失败" and skips the save, but a sync that just returns false slips through. The comment already promises that a failure keeps the old values, and the code only keeps that promise for exceptions.

I'll keep a flag that starts true and is cleared whenever syncFeeAddress returns false. I won't break out of the loop, so one bad fee type doesn't stop the others from syncing in the same pass. After the loop, if the flag is false I set sv to the same failure message the catch uses and skip both saveSetting calls. Otherwise I save as before. Returning early or throwing would also work, but an early return stops the later fee types, and throwing only to reach the catch is clumsy. I'll reword the comment so it says "succeeds" and not "returns without throwing". When bUpdate is false, nothing changes.

A test should stub syncFeeAddress so one fee type returns false. It should then check three things: neither setting is written, sv holds the failure text, and every other fee type was still synced. When all syncs succeed, both settings should still be saved.